The measurement labels in MeasureResult are generic triples whose parts are read as first, second and third. Tests and callers cannot tell which part is the name, the value or the unit. Each label should expose these three parts under meaningful names, so that readings are clear and harder to mix up.

Today the tests read a label's numeric reading through `m.labels[i].second`. In AcquisitionTest the name ("Freq:") is read through `first`, and the unit prefix is checked through `third.startsWith("k")`. The positional names say nothing about meaning. Index 0 is the frequency and index 4 is the amplitude reading, and nothing in the field names confirms that. I want the label type to carry `name`, `value` and `unit` instead. That change probably lives in the measurement code, and I still need to check how the labels are built and rendered there.

Once the fields are renamed, every reader of `labels` must follow. In this Bluetooth test that means the two checks: the SINE_HZ frequency at index 0 and the reading of roughly 6.0 for the 0.3 V amplitude at index 4, read through the 10X probe. Both move to `.value`. Their expected values and tolerances stay as they are, so a passing run confirms the rename kept the positions and contents of the labels.